Buying phone credit, or any other digital item that is not an e-gift, goes through a checkout that treats the item as something to be shipped. The order also loses the phone number the user typed on the item screen. Checkout should ship only physical items. Digital items should need no shipping address, and the order should carry the number the user entered so the credit reaches the right phone. Right now a user buying phone credit either hits an address requirement that makes no sense or gets an order with no target number.

Today CheckoutViewModel decides shipping with isShipped, which returns true for anything that is not an "egift" and is not a custom amount. That makes every other type count as shippable, including phone credit and other digital types. So a phone credit line pulls the checkout into asking for a shipping address. The number typed into the item's input field also never reaches the checkout's phoneNumber. It gets saved as a saved number on the server, but the order itself has nothing to go on, and recipientPhone stays empty.

I'll flip the rule so only "item" (compared case-insensitively) ships, still excluding custom amounts. I'm not adding more types to a deny-list, because a deny-list will break again the next time a digital type appears. CheckoutFragment will read "arg_custom_input" from its arguments and put it into viewModel.phoneNumber. It does this only when savedInstanceState is null, so a restored state keeps whatever the user edited. Whoever opens checkout from the item screen probably has to pass that argument, and I still need to confirm where the navigation builds the bundle.

The phone credit test will go all the way through. It tops up the first card's balance so points can pay, waits for the checkout's pay button to become enabled, and clicks it. Since nothing ships, no address should be required for that. It then picks "Points" on PaymentFragment, confirms the AlertDialog, and waits for PaymentSuccessFragment. Last, it asserts that the single order in the store has recipientPhone "081234567890". That pins both halves: the button enabling proves no address is needed, and the stored order proves the number was carried through.